The barcode reader device class has needless syntactic clutter. It has redundant parentheses around negated calls and around a post-increment index, and it declares a nested listener interface and its methods "abstract" when they already are. This makes the code harder to read and review. It should be cleaned up without any change in behaviour.

In the decode callback, the check that decides whether to call mBarCodeReader.stopDecode() wraps each negated call to isHandsFree() and isAutoAim() in extra parentheses. The length-byte read in the parsing loop puts the post-increment index j++ in parentheses. The nested OnScanListener interface and its getData and getPreview methods carry "abstract", which Java already implies for interfaces and their methods. I plan to drop just the redundant tokens and keep the logic as it is.

Evaluation order has to stay exactly the same. "!isHandsFree() && !isAutoAim()" groups the same way, because unary not binds tighter than &&. "data[j++]" still reads at the old j and then advances it, so the bounds check on len against data.length - j and BytesData.length - dataPos still sees the updated j. Removing "abstract" leaves the interface's contract the same for implementers. No test should show any difference. Existing scanning behaviour, where hands-free and auto-aim keep decoding and other modes stop, is what should hold.